The UserInfoActivity tests leave every screen they open still alive after the test ends. Such a screen keeps its EventBus listener and any network requests it has not yet answered. Those can then fire during a later test, which makes the results flaky and dependent on the order the tests run in. Each test should start clean, with no activity left over from earlier tests.

Right now the start helper sets the session and user info, calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. If UserInfoActivity registers with EventBus, which the EventBus import in this test suggests, and unregisters only when it is paused, stopped or destroyed, then that subscriber stays registered for the rest of the JVM. The same goes for any pending request callbacks. A later test that posts an event or completes a request could reach a stale activity from an earlier test.

I'll keep every controller that start creates in a list and add an @After method that runs pause().stop().destroy() on each one. This covers tests that call start more than once. I prefer this to having each test clean up after itself, because the helper is the single place where activities are created. Tests that need a stale-free state, for example checking that an event reaches the current screen only once, should now pass no matter which tests run before them.